The injection helpers in ListActivityBase cast every provider lookup to the type of the field it fills, for example `(ScreenTheme) dagger2Component.screenTheme.get()`. The same pattern appears in other injection helpers across the app. These casts make the code noisy and hide type mismatches until run time, when a wrong provider would fail with a ClassCastException. I want the injection code to rely on the providers' own types, so that assignments read cleanly and a mismatched provider fails at compile time. Injection behaviour must stay the same: each field gets the same object from the same provider.

Right now injectBaseFields, injectSettingsFields and injectExtraFields fill fields on a ScreenController or a MultipleContactPickerActivity. Each field is set from a provider on the AppSingleton component by calling get() and casting the result to the field's type. The blockingStateHolder argument goes straight into the `component` field with no cast. Every other assignment in these three methods carries an explicit cast, from ScreenTheme and ChatWindowLayout through to ContactPickerHelper and MessageSender.

Those casts are only needed if the component's provider fields are raw or erased, so that get() returns Object. The casts add nothing the compiler can check. If a provider were ever wired to the wrong type, the error would show up only at run time. The goal is for the provider declarations to carry their element types, for example a provider of ScreenTheme. Then get() already returns the right type, and each cast is redundant and can go. This is probably a component-wide change: the same cleanup is happening in BaseActivity's injectActivityFields, injectNavigationFields and injectShareFields, and in CollectionUtils' getters and injectFragment. I still need to confirm that each AppSingleton field used here is declared with the matching type argument. If any is still raw, dropping the cast will not compile.

I could keep the casts and only add generics to the providers. That would compile, but it would leave casts that suggest the types are uncertain when they are not. I could also introduce typed accessor methods on the component, as CollectionUtils already does with getters like getStringFormatter. That would add a layer of methods for no gain, since the fields can be read directly once they are typed. Removing the casts at each call site is the smallest change that keeps these helpers as plain assignments.

A few assignments need care because a field's name differs from its provider's name or from its old cast type. waResources is filled from localeInfo, and blockList is filled from blockList with the old cast to BlockList2. For each of these, the provider's declared type must be assignable to the field's type, or the compiler will now reject it. That is the point of the change, but each one still needs checking. The old cast to LocaleInfo suggests waResources is declared as LocaleInfo, and the cast to BlockList2 suggests the same for blockList. If a field is declared as a supertype, the assignment still works. If a provider is typed more narrowly than the old cast, that also works. Only a provider typed more broadly than its field would break, and that would expose a real inconsistency rather than create one.

Beyond this file, the provider declarations on AppSingleton need their type arguments, and every other call site that casts one of those providers' results should be cleaned up the same way to keep things consistent. Any helper that returns a provider, such as injectNavigationFields returning dagger2Component.groupMemberRepository as a LazyProvider, probably keeps working. I should check whether LazyProvider is itself generic. The `(GroupMemberRepository) lazyProvider.get()` in BaseActivity shows that the cast stays there for now.

Behaviour does not change: each method still assigns the same fields from the same providers in the same order. The main check is that the project compiles with the casts gone. A useful test would build a ScreenController and a MultipleContactPickerActivity, run the three inject methods against a component with known provider instances, and check that each field holds exactly the instance its provider returns, including waResources from localeInfo and component from the passed blockingStateHolder.